On this form screen, typing in the loan/account number field or the amount field makes the field flicker and lose focus after every keystroke, so the keyboard drops and the user can't type continuously. Fields should still fade when they appear or disappear, but typing must keep the field steady and focused.

Both fields sit inside an AnimatedContent whose targetState is the field's own value: vm.loanNumber.value.text for the first and vm.amount.value for the second. Every keystroke therefore changes the target state. AnimatedContent then cross-fades from the old content to a new one using fadeIn(tween(350)) with fadeOut(tween(350)). The new content is a fresh field instance, so focus is lost after each character. The surrounding enter/exit with expandVertically and shrinkVertically already covers showing the block.

The fade is only meant to run when a field's visibility changes. So I key each AnimatedContent on a visibility state instead: vm.accountNumberVisible.value for the number field and vm.amountVisible.value for the amount field. Typing then leaves the target unchanged, and the same instance keeps its focus. I still need to check that those visibility properties exist in the view model and are updated where visibility changes. I'll also check that the lambda bodies don't rely on the old value parameter, and I'll update the misleading comment. A UI test should type several characters in a row, then assert the field keeps focus and holds the full string.